In the party room list, a card whose room has no host info can show the flag and host name of another room. This happens because the card view was reused and still holds old values. Cards without a host should show no flag and no name, so no one is credited with a room they don't host.

In the adapter's bind method, the flag and name views are only written when `item.getUserBasic()` returns a non-null `PartyHomeHostBean`. Since holders are recycled, a room whose host bean is null keeps whatever `imgFlag` and `tvName` showed for the previous item bound to that holder. I need an else branch that clears both. I use INVISIBLE for `imgFlag`, not GONE, so the card layout probably doesn't shift. I blank `tvName` with an empty string. Because one branch now hides the flag, the non-null branch must set it VISIBLE again. Otherwise a recycled holder would stay hidden after it is rebound to a room that does have a host.

The other fields set in this method are assigned unconditionally, so they don't have this problem. A test should bind a holder to an item with a host, then rebind the same holder to an item whose `userBasic` is null. It should check that the flag is invisible and the name is empty. It should then bind the holder to a hosted item again and check that the flag is visible with the right country.